The offer-details query class does not compile against the current package layout. Its imports still point at old package names for the category, utility, offer-info, offer, promotions and variant types. It also reads the DAO's database through a field named `db`. It should build again and keep querying the offers table exactly as it does now.

OfferDetailsQuery is a Callable<OfferItem>. It runs the bound query through DbUtil.query against the DAO's database, without cancellation support, and maps the cursor columns by name. Its imports use package names that the related files no longer use: category, db, embedded, offer, the old OfferPromotions package, and variant. The related files now import categories.ProductCategory, util.DbUtil, offerinfo.NoveltyDateRange and offerinfo.OfferPermissions, offers.OfferItem, promotions.OfferPromotions and variants.OfferVariant. OfferListQuery also reads the DAO's database as `dao.database`, so `this.database.db` probably no longer resolves. I'll align the imports and the field access with those names. promotion.Promotion and converters.EnumConverters stay as they are, because the other files still import them from those packages.

I'm only renaming, not changing behaviour. The SQL, the column names and the mapping stay exactly the same. I still need to check that the DAO field this class holds, probably an OfferDao2, really exposes `database`.

A test should build the Flow from getOfferById-style code on a seeded offers row. It should assert that every nested object comes back populated, and that a missing id yields no item rather than a crash.